When the splash ad image finishes loading, the app freezes for two seconds before showing it. During that time the UI thread is blocked, so nothing draws and input goes unhandled. The ad should still appear after the same delay without stalling the app.

In SplashActivity the bitmap load callback, onLoadCompleted, runs on the UI thread and calls Thread.sleep(2000). Only after that does it hide mshanping, show mshanpingyes with the bitmap, and call turnto(). Sleeping in that callback blocks the main looper for the whole two seconds. The screen cannot redraw, input is not handled, and a longer wait could risk an ANR. The intended timing is about 4000 ms from load to jump: 2000 ms here and 2000 ms from turnto. I want to keep that timing and stop blocking.

Posting the same work with mshanping.postDelayed(..., 2000) gives the same delay on the looper's clock and leaves the thread free. A background thread plus runOnUiThread would also work, but it is heavier than a view post. The bitmap parameter has to become final so the runnable can capture it. A test should check that the ad turns visible with its drawable set and the default splash gone. It should also check that at least 2000 ms of looper uptime passed, which pins the delay without relying on a real sleep.